The join-beta sheet no longer fits the app's current MVI and support APIs. The fragment still implements the old typed view contract, takes its binding and injection helpers from their former locations, and shows its page content in a way the page composable no longer accepts. Effects now arrive through the view model's dispatch. The sheet needs to build and behave as before. Choosing "join beta" must still open the beta page, and dismissing must still work.

Right now `JoinBetaFragment` implements `MviView<BetaAction>`, and its `handleEffect` takes a `BetaAction`. It imports `bind` from `app.binder` and `injectFragment` from `app.di`. It also imports `setSheetHeight` and `viewBinding` from `app.util`, and inside `setContent` it calls `BetaPageContent()` with no arguments. Effects now go out through `viewModel.dispatch(...)` for both the dismiss and join paths. So the fragment should implement the effect-based contract, `MviEffectView`, and its `handleEffect` should take an `Effect`. The `is OpenJoinBetaPage` branch then only matches if `OpenJoinBetaPage` (and the empty dismiss action) are `Effect` subtypes. I still need to check that, because otherwise the `when` silently skips them. I'm not sure the `app.util` helpers are still used; if they aren't, their imports can go.

`BetaPageContent` is now called with the fragment and an int, and the result is invoked with `currentComposer` and 0. That form is unusual, but I'll match the signature the composable exposes now rather than change it. `bind` comes from `mvi` and `injectFragment` from `app.support`. A test should check that a join intent produces an `ACTION_VIEW` intent carrying the application id's page, and that the dismiss path still reaches the fragment.